The view-model wiring module registers every view model and delegate through definitions numbered one to twenty-three. From the registration site you cannot tell what a definition builds or what it depends on without opening each one, and a mismatch between a definition and the type it is registered under is easy to miss. I want each registration to show plainly what it constructs and with how many dependencies, or point to something named after the class it builds. Scopes, registered types and registration order must stay as they are. This matters for reviewing changes and adding screens safely.

Right now `ViewModelModuleLambda.invoke` registers one single and a run of factories on the Koin `Module`. Each takes its `definition` from a value named `ViewModelDefinition1` through `ViewModelDefinition23`. The comments beside the registrations explain scoping, but the numbered definitions carry no meaning. To learn that number 12 builds a `ReceiptViewModel` from eleven dependencies, you have to go and read it. The only check that the numbering lines up with the generic type on `single<...>` or `factory<...>` is the compiler, and that check only applies once you know where to look.

Most of these definitions do nothing but call a constructor with `get()` for each argument, or with no arguments at all. Those I can write straight at the registration as a lambda typed `Definition<T>`, which means importing `org.koin.core.definition.Definition`. This covers `ErrorMessageProvider`, `PairingCardReaderListViewModelDelegateImpl`, `PaymentSelectMethodViewModel`, `SellerCustomerFacingViewModel`, `ReceiptViewModel`, `ManualCardEntryViewModel`, the three activity view models for payment, capture and void, `CaptureTransactionViewModel`, `VoidTransactionViewModel`, `PaymentCardActionViewModel` and `PaymentPartialApprovalViewModel`. The explicit `Definition<T>` type matters. It gives the lambda its `Scope` receiver, so `get()` resolves, and it fixes the return type, so each `get()` is inferred from the constructor parameter it fills.

I don't want to inline everything. The remaining definitions are the connection and card-reader-info delegates, the pairing, cash, tip-and-signature, payment and QR-code view models, the refund pair and the service-connection view model. I would rather not guess at how they are built. I keep them as separate definitions but give them names that say what they build, such as `PairingViewModelDefinition` and `CardReaderInfoViewModelDelegateDefinition`. That means renaming the numbered declarations wherever they live, which I still need to check. Any of the numbered ones that become unused once their bodies move inline should be deleted rather than left behind.

The behaviour has to stay the same. `ErrorMessageProvider` stays a `single`, so every consumer still shares one instance. The card-reader-info registration keeps using whatever type its comment describes, `CardReaderInfoViewModelDelegate`, not the impl. Every other registration stays a `factory` under the same type and in the same order. The risky part is the inline constructor calls. The number of `get()` calls has to match each constructor's parameter list: one for `ErrorMessageProvider`, four for the list delegate, six for `PaymentSelectMethodViewModel` and `CaptureTransactionViewModel`, seven for `VoidTransactionViewModel`, eleven for `ReceiptViewModel`. If a constructor has default or nullable parameters, `get()` would behave differently from what the old definition did. I need to compare each one against its old body before I drop it.

Outside this file, the numbered definitions have to be renamed or removed. Anything that refers to them by name, such as tests or other modules, probably needs updating too. The doc comment on the object already warns about type clashes, and it still applies unchanged.

A test should load this module and run Koin's module verification, so that every registered type resolves with all its dependencies present. It should also check that `ErrorMessageProvider` comes back as the same instance on repeated requests. It should check that two requests for a factory type, for example `PairingCardReaderListViewModelDelegateImpl`, give different instances. And it should check that the card-reader-info delegate is only resolvable under its interface type.